Two bugs in EmuiSystemProxy need fixing. When reading the Wi-Fi SSID fails, the fallback returns the parent's HiSilicon platform version string instead of the parent's SSID, so callers get a wrong kind of value. Activity pause and resume callbacks also walk the shared listener list unprotected, so registering or unregistering a listener during a callback can race with that loop and break it.

In getWifiSsid the try path strips quotes from the SSID or falls back to "<unknown ssid>". The catch for Exception or Error, though, returns super.getHisiPlatformVersion(), which is probably a copy-paste slip. A caller asking for an SSID should get the parent's SSID answer, so the catch should return super.getWifiSsid(). The comment there should say so too, not describe the wrong value.

In the activity callback, after the null checks on activityState and component, both the ACTIVITY_STATE_ONPAUSE and ACTIVITY_STATE_ONRESUME branches loop straight over ACTIVITY_LISTENERS. The existing comment already admits that register or unregister during a callback can race with this. I want to copy the list into an ArrayList while holding a lock on ACTIVITY_LISTENERS, then iterate the copy outside the lock. That way listener callbacks never run under the lock, which avoids deadlocks if a listener re-enters register or unregister. I still need to check that register and unregister synchronize on the same object, or the copy gives no guarantee. Tests should check that the catch path returns the parent SSID, and that a listener removing itself during activityPaused does not throw.